In the share dialog, the first toggle binding follows whether the image is square rather than whether an upload is in progress, so that control's state does not reflect uploads. It should track upload progress. The fragment's data-binding setup should also read as idiomatic Kotlin.

Right now ShareDialogFragment observes viewModel.squareImage with ShareDialogToggleBinder(0, this). Slot 1 of the same binder is driven by creditsSpent. So slot 0 flips whenever the square-image state changes, which looks like the wrong source. It should follow viewModel.uploadInProgress. The fix is to swap the LiveData being observed and leave the binder index and the FunctionObserver wrapping alone. That way ShareDialogToggleBinder's behaviour does not change. I still need to check that nothing else relied on slot 0 tracking squareImage, and that squareImage still has its other consumers.

Both branches of onCreateView call setModel(viewModel) on DialogShareBinding. Now that the binding also has getModel, Kotlin can treat model as a property, so I write model = viewModel. This matches the export dialog, which is moving to the same style. It still goes through setModel, so the rebind is still scheduled. A test should check that toggle 0 changes when uploadInProgress changes and ignores squareImage, and that toggle 1 still follows creditsSpent.